The welcome fragment still calls the old theme wrapper and an unclear logging helper, while neighbouring screens are moving to the shared ThemeHost entry point and Timber. Bring this fragment in line so theming and error logging behave consistently across onboarding and the other features.

Right now WelcomeFragment imports ThemedContent from app.esim.theme and calls it with a named forceDark = true argument. When the browser intent fails with ActivityNotFoundException, it logs through jo.a_2.a.g(e), a call whose meaning is unclear. Other fragments and dialogs are switching to app.esim.theme.ThemeHost.ThemedContent, passing a plain true as the first argument, and to Timber for logging. The Java sign-in and sign-up content classes already call ThemeHost.ThemedContent(true, ...). So I point the import at ThemeHost.ThemedContent and pass true positionally. I drop the named argument because this call site is probably not matching that parameter's name.

For logging I use the fully qualified timber.log.Timber.e(e) on the caught exception and use the error level, since the failure should stay visible. ManageSubscriptionsFragment uses Timber.d for the same kind of failure. The WelcomeScreen call and the openUrl function reference stay as they are. A test should check that a missing browser activity is still caught, not thrown, and that the welcome screen still renders with the forced theme.